The binding classes declare their adapter field and adapter methods with the unclear type androidx.recyclerview.widget.g. The type says nothing about what the field holds. TabsToolbarBinding and its sibling bindings should state plainly that they hold a RecyclerView adapter, so readers and callers can follow the code.

TabsToolbarBinding keeps an adapter field that its constructor never assigns, so it stays null until set. It also declares an abstract bindAdapter that lets implementations decide how the adapter reaches viewPager and the field. Both use androidx.recyclerview.widget.g. That name is unclear, and it is also how other code types the same kind of object: the DiffResult dispatch, the RecyclerViewBase superclass and the setAdapter methods across the bindings all use it. I'm switching the field and the bindAdapter parameter to RecyclerView.Adapter. An alias or wrapper would only keep the confusion alive, and renaming the type at every use site is more direct.

The change has to be consistent across the project. ListScreenBinding, ListBinding, HiddenAppsBinding, ToolbarListBinding, AllAppsBinding and the concrete bindings, including their setVariable casts, need the same type. Otherwise the overrides stop matching their abstract declarations. Anything else still typed as g needs a look. A test should pin down that a RecyclerView.Adapter passed to bindAdapter compiles and that a null adapter is still accepted.